Several handwritten serializers for the API response models, DesignThemeListResponseSerializer among them, are cluttered with noise. Each descriptor element flag sits in its own throwaway local. The `.also` block ends with a pointless labeled return. Nullable holders are declared through casts. The code should read like ordinary idiomatic Kotlin and behave exactly as it does now.

At present the descriptor for DesignThemeListResponse registers "status" and "data" with optional set to false. Each flag is stored in a separate val first (buildarg0, buildarg1), and the block closes with `return@also`, which does nothing. In deserialize, the holders are created as `null as String?` and `null as DesignThemeListData?`. All of this works. It just hides the meaning and puts off anyone reading the file. I will pass the literal booleans straight to addElement, drop the labeled return, and declare the holders with explicit nullable types initialized to null. I'm not restructuring the decode loop or extracting a shared helper. The goal is a readability cleanup that leaves behavior as it is.

The same pattern appears in the sibling serializers, so they get the same treatment. In ColorPreferenceListResponseSerializer I will also rename option1/option2 to statusSeen/dataSeen and `done` to `index`. One thing to get right is the optional flags. The ListData serializers use true and the rest use false, and each must be carried over unchanged. A round-trip test should check this: required fields still throw MissingFieldException when absent, optional ones decode when missing, and key order does not matter.